When the selected item's id is "0", `layoutDisplayed` throws a NullPointerException if the layout view has no east column layout display value set yet. It should treat an unset value as matching neither display mode and leave the layout settings alone, rather than crashing.

Right now `layoutDisplayed`, when the current selected item's id is "0", calls `equalsIgnoreCase` on the result of `layoutView.getEastColumnLayoutDisplay()`. It compares that against `MULTIPLE_LAYOUT_DISPLAY` and then against `SINGLE_LAYOUT_DISPLAY`. If the getter returns null, which probably happens before the east column has been configured, the first comparison throws. The comment covers only the selected item and its id, not the layout view's display string.

The simplest fix is to flip both comparisons so they run on the constants, which cannot be null, and pass the getter's value as the argument. `equalsIgnoreCase(null)` returns false, so a null value falls through both branches and leaves the single and multiple displays unchanged. Case-insensitive matching on real values works as before. I prefer this to adding an explicit null guard because it keeps the branching identical. A test should give a null east column value and expect no exception and no setter calls. It should also give "multiple" and "single" values in mixed case and expect the same NONE/BLOCK results as today.